Several view models import postOverlayRequest from app.effects as a bare top-level function. That helper is moving under an object-style holder in the effects module, so these view models no longer compile. Their overlay triggers, like the referral link and promo-code continue actions, need to keep working.

Right now LoyaltyRewardsViewModel imports app.effects.postOverlayRequest directly. It calls it with 18 in onPromoCodeAccountRequiredContinue, right after it hides the promo-code warning, and with 34 in onReferralLinkClicked. Both calls pass the Otto bus. The effects module is probably regrouping this helper under EffectsUtils, maybe for Java callers or to namespace it. Either way the top-level import stops resolving. The smallest fix is to import EffectsUtils and qualify each call. The numeric ids and the bus argument stay exactly as they are, so the overlays being requested don't change.

A local wrapper or an import alias would hide the new shape. It would also spread one-off shims across the codebase. The same edit is needed in ListingsHostViewModel, HelpViewModel, ShoppingBagHostViewModel and SearchViewModel, and in any other callers that still need a look. A test should check that each action still posts an overlay request with the same id on the bus.